The pending-offers scope no longer builds. The interfaces it implements, both its own parent contract and the dependency contracts of the job card and offer card child scopes, now use different method names. Its @Override methods still use the old names, so they override nothing and the required methods have no implementation. The scope needs to implement the current contracts again under the names those interfaces declare. Every dependency must keep resolving to the same object it does today, because the pending-offers screen and its child cards depend on this wiring.

Today PendingOffersScopeImpl exposes its listeners through getJobCardListener, getRouterListener and getOfferCardListener. It builds children through createJobCardScope and createOfferCardScope. Inside the anonymous dependency objects it passes to the child scopes, it implements methods such as getFeedStream, getCardStream, getReporter, getRibNavigator, getSavedProductStateHandler, getStateStore, getPresidioAnalytics, getExperimentEvaluator, getLocationProvider, getPreferenceStore, getAppSettings, getJobDetails, getJobDetailsLauncher and getNetworkClientProvider. Each of these only forwards to a private-style getter on the outer class, or returns a captured value such as jobDetails2.

Every one of these carries @Override, so the names have to match the interfaces exactly. The interfaces appear to have been renamed. Sibling scopes such as JobSearchScopeImpl and DravaLioScopeImpl are moving to names like getEducationDetailsClient, getExperienceConfigurationClient and getBookingChannel. That strongly suggests the interface side is the source of truth and this file is the one out of step. Most of the new names simply spell out the returned type: ProductSaveManager becomes getProductSaveManager, RequestIdHolder becomes getRequestIdHolder, ConfigObserver becomes getConfigObserver, and so on. A few do not follow that pattern. getDedicatedLaneListener returns a ScopedPluginWrapper.RouterListener, and getRibContext returns an ActivityStarter. Why those two are named that way is unclear, but I match whatever the interface declares rather than guess a tidier name.

I rename only the overriding methods. The outer helpers keep their names: getFeedStream, getCardStream, getReporter, getSavedProductStateHandler, getJobDetailsListenerInternal and the rest. I could rename those too so each override and its helper read alike. That would widen the edit without any need, and it could collide with other code in the file that calls them. The mismatch between override name and helper name is cosmetic. The important property is that each renamed method forwards to exactly the same helper as before, so no dependency gets crossed. I also keep the comment noting that the router listener is the interactor, stored in the job details listener slot. The method's name changes, but that fact does not.

The two factory methods both become createScope, so they are now overloads. One takes a JobCard and three other parameters. The other takes an OfferCard, a PageContextV2 and a LoadingListener. Their first parameter types and arity differ, so overload resolution has no ambiguity. Callers, though, must switch from createJobCardScope and createOfferCardScope to createScope. The two OkHttpClient providers need care for a different reason. They share a type, so getOkHttpProvider has to map to getNetworkClientProvider and getOkHttpProvider2 to getNetworkClientProvider2, not the other way round. The compiler would not catch a swap.

Other things still need a look. The PendingOffersScope interface and the JobCardScopeImpl and OfferCardScopeImpl dependency interfaces must actually declare these names. Any caller of the old listener getters or factory methods needs updating. The dependency methods I leave untouched also need checking against the current interfaces, for example the ones between getActivity and getSavedProductStateHandler.

Compilation is the first check, since any override left unmatched fails to build. Beyond that, a test should construct the scope with known parent dependencies and assert identity for each renamed accessor. getProductSaveManager should return the parent's saved product state handler. getPaymentProfileCache and getRealtimeClient should return the feed and card streams respectively. The two OkHttp providers should not be swapped. getJobDetails2 should return the captured JobDetails2. That pins down the wiring that the renaming could quietly scramble.